The player never tells listeners when it scrolls into or out of sight. bb_inview and bb_outview should fire once each time the player's visibility actually changes, on its own event bus. Integrations need this, for example to pause an autoplay timer while the player is hidden.

Right now OutViewEventCoroutine and its in-view counterpart hold a ViewEventOwner, read its eventBus, and call dispatchEvent with bb_outview or bb_inview. Each does this once and returns Unit without suspending. Nothing in the player launches them when its visibility changes, so the events never reach the bus. I want MediaSession2 itself to be the owner. It is the FrameLayout that knows when it is visible, so it can hand itself to the coroutines directly instead of going through a separate owner type. I switch the constructor and field types to MediaSession2, give Function2 explicit type arguments, and call dispatch instead of dispatchEvent, which I still need to check against EventDispatcher.

In MediaSession2 I override onVisibilityAggregated and keep an inView flag. I launch the matching coroutine on the main dispatcher only when the visibility actually flips, so repeated callbacks with the same value don't produce duplicate events. A null bus still means nothing is sent, and a bus that is not an EventDispatcher still fails the cast. A test should check that exactly one bb_inview or bb_outview arrives per real visibility flip and that nothing arrives when no bus is set.